In TestResultXmlEdit, the helper isSameElement calls its Node parameter "note", which reads like a typo and is misleading in XML-handling code. It also keeps a local that is used only once. Rename the parameter and tidy the method so it reads clearly, with no change in behaviour.

isSameElement takes a Node called "note" and checks whether it is an Element. If not, it logs the node's class and returns false. It then casts the node to Element, stores getNodeName() in a local called noteName, and returns false with a log message if that name is not "testcase". "note" is almost certainly a slip for "node", and noteName carries the same confusion while being read only once. I am renaming the parameter to node and comparing "testcase" directly against last.getNodeName(), so the stray name disappears entirely.

This is a pure readability change. The log strings, the instanceof check, the cast and the return values all stay the same. The name is a parameter, so callers are unaffected, and nothing outside the method needs to change. No new test is needed beyond the existing behaviour: a non-Element node, and an Element whose name is not "testcase", should both still make the method return false.